Across our coroutine effects and flow combiners, the "no value" result is written as `ba.m_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. We want these places to use the standard Kotlin `Unit` singleton, so the intent is obvious at a glance and the code reads consistently everywhere.

In `AuthEffect`, `invoke` forwards to `invokeSuspend` with `ba.m_2.a` as the initial result. Every branch of `invokeSuspend` also returns `ba.m_2.a`. That covers the subscription check, the `z0.j_2.a()` call, the `setValue` branch and the playlist-selection default. The value is clearly meant as the unit result of a suspend lambda, but its name says nothing. The same constant appears in sibling effects and combiners, in `OperationBlock`, and as a key for `com.bumptech.glide.d_2.w` in `MainMenu` and `MenuPanels`.

I'm replacing each use with `kotlin.Unit.INSTANCE`, written fully qualified so no new import is needed. I'm not adding a local alias constant, since that would just be another indirection. The swap only holds if `ba.m_2.a` really is the Unit singleton. If it were a different object, the key-based effects would still behave the same, because the key would still never change between calls. That still needs a check before I rely on it. The control flow in each branch stays the same. A test should confirm that each effect's `invoke` still returns `Unit`. It should also confirm that the effect keyed on the unit constant runs once and does not relaunch on recomposition.